WorkAvailabilityAdapter's toJson, fromJson and write methods do not declare the checked IOException that the JsonReader and JsonWriter calls they make can raise. This means the class, and the other Apollo adapters in the same state, cannot compile cleanly. The adapters should declare that exception so that I/O failures during serialization reach callers openly instead of being hidden from the compiler.

WorkAvailabilityAdapter implements Apollo's Adapter. Its toJson casts the value and passes it on to write. Its fromJson reads fields off a JsonReader and builds an AvailabilityWithoutImpactedShifts from the values it collects. Its write calls Intrinsics.h on each argument and then emits fields through the JsonWriter. None of these three signatures declares a checked exception. The reader and writer calls they make probably throw IOException, and so, in Java, the class does not compile until each method either catches the exception or declares it. The other adapters have the same gap: NotificationAdapter and the input adapters such as BusinessScheduleInputAdapter and DateRangeInputAdapter all need the same treatment.

I will add "throws IOException" to toJson, fromJson and write, and import java.io.IOException. I will not catch the exception and wrap it in an unchecked one. Wrapping would hide real stream failures from callers that already expect I/O errors from serialization. Declaring the exception keeps the method bodies exactly as they are. Since the overrides now declare IOException, the Adapter interface methods probably need to allow it too, and that still needs a look. Any Java code that calls write directly will also need to handle the exception. The main check is that the adapters compile. A useful test is a round trip through fromJson and write that produces the same AvailabilityWithoutImpactedShifts, including a null permanent or temporary availability model.